When a mini app is released, its context manager tells lifecycle listeners that the app is initializing. Listeners then see an init event while the app is being torn down. This can trigger setup work on a dying context and mislead anyone tracking lifecycle state. Release should stop sending this wrong event.

Right now `release()` in `GZLContextManager` first calls `GZLLifecycleManager.getInstance().dispatchInit(appContext)`. Only after that does it remove the page manager from `DiffLayerBasicEventHandler` and continue cleaning up the API channel. An init dispatch has no place on the teardown path. It looks like a copy-paste slip, because release is the opposite of init. Any lifecycle observer that reacts to init would probably re-register or allocate things against an `appContext` that is about to go away.

I could swap it for a destroy-style dispatch. But I don't know if the lifecycle manager has one, or if destruction is already reported somewhere else, and sending it twice would be its own bug. So the smallest correct fix is to drop the call and the import that is now unused. The rest of release stays as it is. I still need to check where init is actually dispatched, so removing this call doesn't leave init unsent. A test should check that calling release fires no init callback on a registered lifecycle listener.